Every POST request currently writes its full parameter list to the device log alongside the URL, so the sign-in code a user types in ends up readable in logcat. The log should keep showing which endpoint was called, but no request parameters.

Right now the four-argument post helper hands the request to the async client and then calls Log.e with the base URL, the action URL, a "?" and the RequestParams object. That object's string form spells out every key and value, so the mobile sign-in request's securityCode lands in the error log. When params is null, as in tryEventLogin, the line ends in "?null". Two comments describe this: one in the guest-login method says the params are logged as part of the URL, and one in tryEventLogin mentions the "?null" ending.

I could delete the log call outright. Keeping the endpoint is still useful when debugging, though, so I'll log only getBaseUrl()+actionUrl. That also removes the "?null" case. Both comments then go stale, so I'll drop the guest-login one and shorten the tryEventLogin one to just note that null params reach this overload.

The sign-in test should check that, after a successful mobile login, no ShadowLog entry contains "securityCode=" followed by the code that was used. The delete helper and any other logging paths probably need a look for the same pattern.